DontWantChainBuilder still assembles its chain with the old top-level end(chain(...), ...) form and registers its handlers with fail and timeout. It should use the same fluent chain style and onFailure/onTimeout handlers as the other chain builders, and behave exactly as before.

Today the builder wraps chain(DontWantChainRequest(this)) inside a call to the top-level end, passing DontWantChainDone(this) as the second argument. It then attaches DontWantChainFailure through fail and DontWantChainTimeout with 10000 ms through timeout. Similar builders, such as the guess-want loader and the add-to-be-seen factory, now use chain(...).end(...) and register handlers through onFailure and onTimeout. This one is the odd one out. It probably won't compile once the older names are retired, though that still needs a look at the chain library.

I keep the same handler objects and the same 10000 ms timeout. I use the extension end on the chain and not the lambda form, because the handlers are already function objects and can be passed straight in. The request still runs first and its result goes to DontWantChainDone, so the existing comment stays true. A test should check that a successful request reaches Done, that a failure reaches Failure, and that the timeout fires at 10 s.